The view binding classes for the location screens are spread out far more than they need to be. Each field gets its annotation on a separate line with a blank line after it, `getRoot` has its two annotations stacked, and every null check in `bind` and the attach check in `inflate` use a full brace block around a single statement. Classes such as `LocalFollowCityBinding` are long and hard to scan. I want them compacted to a tighter, consistent style across the location binding classes. Behaviour, public fields, constructors and method signatures must stay exactly the same.

`LocalFollowCityBinding` holds nine `@NonNull public final` fields: `rootView`, `actionSearch`, `followCity`, `followTitle`, `followedHistoryCity`, `history`, `llLocation`, `tvCity` and `tvCurCityName`. Each one takes three lines, counting the annotation, the declaration and a blank line. The `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out with `break missingId` if the result is null. Each of those checks uses a three-line braced if. `inflate` does the same thing for its `attachToParent` check. None of this is wrong. It is just verbose, and most of the file's length is layout, not logic.

The need is readability, not behaviour. I want each field on one line with its annotation inline. I want `@Override @NonNull` on a single line above `getRoot`, and every single-statement guard as a one-line if without braces. The sibling bindings get the same treatment so the location-related classes read alike: `LocationSettingBinding`, `ActivityLocationGuideBinding`, `LocationPermissionBinding`, and probably others I still need to look over.

I could go further and fold the repeated find-and-check sequence in `bind` into a helper or a loop over an id array. I won't. The typed local variables are passed straight into the constructor, and a loop would need casts and would blur which id failed. The labelled-break pattern already reports the right resource name through `getResourceName(id)`. Keeping the structure and only changing whitespace and braces keeps the risk close to zero and keeps the classes recognizable next to other bindings.

The edge cases are mostly about not changing meaning when I drop braces. Each braced body holds exactly one statement, either `break missingId;` or `parent.addView(root);`. Removing the braces therefore cannot pull a following line into the conditional. The order of the lookups must stay as it is, because `id` is reassigned before each lookup and the missing-id message depends on which assignment happened last. In `inflate`, `parent` stays `@Nullable`, and `parent.addView(root)` is still only reached when `attachToParent` is true, the same as before. The constructor signature and the cast `(LinearLayout) rootView` stay as they are.

`LocationPermissionBinding` needs extra care. Its `tvCity` field is assigned through `rootView.findViewById(R.id.tv_city)` inside the constructor, not passed as a parameter, and the constructor signature does not include it. That wiring has to survive the reformat untouched. I only compact the declarations and annotations around it. The other location bindings I still need to go through should get the same inspection for anything unusual before I reformat them.

For verification, the classes should compile with unchanged public APIs. A test should inflate each binding against its layout and assert that every field is non-null and `getRoot` returns the inflated root. A second case should bind a view hierarchy missing one id and check that `bind` still throws with that id's resource name in the message. A third should call `inflate` with `attachToParent` true and confirm the root is added to the parent. Together these show the compaction preserved behaviour.